The collar pairing and step callbacks are typed to the generic provisioning base fragment, though the collar setup screen is the one that raises them. Type them to that screen, so that the connecting activity can also send a collar found by search into the same pet step.

Today PetSetupListener passes a BaseCollarProvisioningFragment to onCollarPaired, onNextStep and onPreviousStep. Implementers therefore only know they got some provisioning step. I want the parameter to be SettingUpYourCollarFragment, probably the screen that actually raises these events. I am narrowing the type, not adding a second callback set. The connecting activity gets a new path: when the search finds the collar, its onPetPaired hands off to onCollarPaired(null, collar, pet). So the fragment argument can be null, and implementations must not dereference it. The pet can be null too, as in the search state handling.

Every class that implements or calls PetSetupListener has to move to the new parameter type. That includes the fragments that call these methods on themselves, which still need a look. A test should pin down two things. The searching path reaches the same pet step as normal pairing, with a null fragment. Next and previous steps still navigate as before.